In the shop test helpers, the code that fetches the shopping cart and joins its row ids into a comma-separated string is written out twice: once where the cart is emptied before new goods go in, and again where an order is created from the cart. The two copies can drift apart if the cart response or the id format changes. I want a single place that reads the cart's row ids, used by both paths, with no change in behaviour for the tests that rely on these helpers.

Right now `cart` posts to "/pto/shoppingCarts.json", walks the "returnObj" array, and appends each row's "id" to a StringBuilder, with a comma before every id except the first. If the result is non-empty, it posts those ids to "/pto/removeCartItems.json", then adds each goods/count pair. `order` calls `cart` and then repeats the same fetch-and-join loop word for word before posting the ids to "/pto/createPatientOrder.json". The duplication is the whole problem: same endpoint, same field, same joining logic in two spots.

I'll pull the loop into a private static helper, `cartIds`, that returns the joined ids as a String. `cart` checks `isEmpty()` on the returned string instead of `length() > 0` on the builder, which means the same thing. `order` passes `cartIds()` straight into the create-order call. I'm keeping the existing StringBuilder-in-a-lambda approach instead of switching to a stream collector with joining. That keeps the move mechanical and leaves the output string exactly as before. The helper stays private because only these two methods need it.

Edge cases stay as they are. With an empty cart, `cart` still skips the remove call. `order` still sends whatever the cart holds, including an empty string if adding goods produced no rows. No other file uses this logic. The existing tests that build carts and orders through these helpers should pass unchanged, and that is the check.